The code and tests use raw magic values where the Android framework already has named ones. These are the literal 0 for the SharedPreferences mode, the string "android.permission.POST_NOTIFICATIONS", and -1 for a denied permission. They are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

Several places open the "ah_firebase" preferences with a bare 0 as the mode. These are MyFirebaseMessagingService.onNewToken, LoginActivity's setup, and the two tests that clear or read "regId". FCMmessageActivity checks and requests the notification permission with a hand-typed permission string and compares the result to -1. All of this works. But a reader has to know that 0 means MODE_PRIVATE and -1 means PERMISSION_DENIED, and a typo in the permission string would fail silently. I'll switch to Context.MODE_PRIVATE in the tests, which need the Context import. In the Activity and Service, which inherit it from Context, I'll use the plain MODE_PRIVATE. For the permission I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_DENIED, which need those imports.

The values are the same, so behaviour doesn't change. One thing still needs a look: Manifest.permission.POST_NOTIFICATIONS only resolves if the compile SDK is new enough. The existing tests already pin what matters here. The service writes the token where LoginActivity reads it, and login with no push token still leads to FCMmessageActivity. Both should pass unchanged.